ImeBottomSpacer's default insets lookup goes through a helper from a package named `unnamed`, when the standard AndroidX call does the same job. This ties the class to an odd dependency. It should read the root window insets through the standard library by default, with unchanged behaviour for callers that pass their own provider.

Today the default `insetsProvider` calls `WindowInsetsUtil.getRootWindowInsets(root)` from an import named `unnamed`. It is unclear what that helper adds. Its name and signature match `ViewCompat.getRootWindowInsets`, which already returns a nullable `WindowInsetsCompat` for a view. That fits the provider's contract: a null result skips the pass. Swapping the default to `ViewCompat` drops the odd dependency without changing the constructor shape. I'm keeping the provider as an injectable lambda instead of calling `ViewCompat` inline, because tests rely on supplying synthetic IME insets.

Whether anything else still uses `WindowInsetsUtil` needs a look before that helper can go. The new Robolectric test injects both insets and geometry. It should pin down two behaviours. First, an 800 px keyboard over a form ending at 1900 gives a 700 px bottom margin that returns to 0 when the keyboard closes. Second, with a 0.5 fraction the 600 px target is hidden and the root is padded by 700 instead, then restored. Because the test supplies its own insets, it does not exercise the new default itself.